Two login view model tests each repeat the same setup by hand. They open a second connection to the users' store and hold a transaction on it while the page asks for its usual users. Keep one shared version of this so both tests exercise the same scenario and cannot drift apart.

Right now MainLoginViewModelTest and AccountLoginViewModelTest each inline the same block. They open the store with SQLiteDatabase.openDatabase in OPEN_READWRITE mode, call beginTransaction, run getUsualLoginUsers, wait until getUsualLoginUserResult has a value, and then end the transaction and close the connection in a finally. The only real differences are which path each test passes for the store and which model it uses. I'll move this into a public static helper on MainLoginViewModelTest that takes the store path and a Runnable. The account test can then call it with its user_info.db path from RuntimeEnvironment.

I'm using a Runnable rather than passing the model, because the two models are different types. With a Runnable the caller keeps control of what it asks and how it waits. The finally block still has to end the transaction and close the connection even when the wait throws, so the next test gets a free store. The account test also loses its SQLiteDatabase import and gains the import for the shared test class. Both tests should still check that a result arrives while the store is held.